Subreports sharing data with their parent are not recognized as doing so. Meanwhile the check consults the parent of top-level reports, which have none. Query planning can also revisit the same query repeatedly. Parent data sharing should be detected only for subreports, and each query planned once.

In usesParentData and isSharedWithParent the guard is inverted: when document.isSubReport() is true the method returns false at once, so a subreport is never judged to use or share its parent's data. A top-level report, which has no parent, instead falls through to document.getParentDocument().getReportDefinition().getSharedLinks(document). That probably fails on a missing parent or gives a meaningless answer. The early exit should fire only when the document is not a subreport. The rest of each method can stay as it is, since its logic already assumes a parent exists.

Separately, the query-walking code checks used.contains(query) but never adds the query to used. The guard therefore never trips. A query reached twice is planned twice, and a cycle between queries probably recurses without end. I mark the query as used right after the contains check and before building a new ProcessingPlanBuilder, so re-entry stops. Tests should cover three things: a top-level report returns false without touching a parent, a subreport with shared links is detected, and cyclic query references terminate.